The OptiSCOUT cutter-setting panel builds its Swing widgets in a cramped, unusual style. Each label and panel is declared on one line and then assigned and named inside a parenthesised expression on the next. The two sub-panels are also placed into the BorderLayout with bare "North" and "Center" strings. This is hard to read and out of step with the neighbouring cut-layer and cut-job setting classes, which are being tidied at the same time. I want this panel's construction code rewritten in ordinary idiomatic Java. It must keep the same components, the same names, the same layout and the same behaviour.

In the constructed-once block, the panel sets a BorderLayout and goes on to create nameLabel, namePanel, toolLabel, offsetLabel, speedLabel, toolPanel, offsetPanel, speedPanel, vacuumPanel and settingsPanel. It does this with a declaration and then a statement of the form (x = new JLabel(...)).setName("..."). That form is legal, but it folds the assignment into a method call's receiver and splits the declaration away from its initialiser. On a first read it looks like a typo. The final two calls pass the string literals "North" and "Center" to add, so the constraints cannot be checked at compile time.

Nothing here is broken at run time. The need is readability and consistency. The sibling setting classes are getting the same treatment: they are dropping redundant casts, renaming opaque locals, and using EtchedBorder.LOWERED instead of a magic 1. So this file should read the same way. A maintainer comparing the three panels side by side should not have to decode a different idiom in each.

For each widget, I'll declare and initialise in one statement and call setName on the next line. I'll keep every name string exactly as it is: "nameLabel106_name", "namePanel100", "toolLabel16", "offsetLabel8_offset", "speedLabel25_speed", "toolPanel15", "offsetPanel6", "speedPanel11", "vacuumPanel4" and "settingsPanel77". These names are probably used to look components up, by tests or tooling, so they must not drift. For the layout constraints I'll use BorderLayout.NORTH and BorderLayout.CENTER. Those constants hold exactly the strings "North" and "Center", so placement is identical. BorderLayout is already referenced in this method through setLayout(new BorderLayout()), so I expect no new import, though I'll confirm it compiles. I could go further and extract a helper that builds a labelled row. toolPanel, offsetPanel and speedPanel share the same strut-and-glue pattern, so it's tempting. But that changes the structure rather than the style, and it is a larger change than the goal calls for. I'll leave it.

The ordering edge cases are small. The label must still be created before its panel adds it. Each BoxLayout is constructed with the panel it belongs to, so the panel variable has to be initialised before setLayout; the new form keeps that. The size formatting between the spinners and the panels reads offsetLabel and speedLabel. Those are still declared earlier in the same scope, so nothing moves out of reach. The comments about the SpinnerNumberModel bounds and the Integer cast in stateChanged are untouched. The constructed flag is still set at the end.

Nothing outside this method has to change for this file. The companion edits in the cut-layer and cut-job settings are independent cleanups and need no coordination beyond landing together.

A test should build the panel and assert what stays fixed. Each named component should be findable by its existing name. namePanel should sit in the NORTH region of the BorderLayout and settingsPanel in CENTER. The tool, offset and speed rows should still lay out along the X axis. Since the whole change is meant to preserve behaviour, a simple snapshot of the component tree before and after would also catch an accidental regression.